The media message row holders in the chat adapter use field names that no longer match how those holder classes now name their views. The image and media holders are being renamed so that each field says what kind of view it is: the layout, status image, date text, message text, name text and the download button. The adapter still refers to the old names, so it will not build against the updated holders. The adapter should use the new holder fields while keeping every media and image row's behaviour the same: status icons, timestamps, captions, and download progress and button handling.

In getView, MessageAdapter fills several row types through small holder objects. For image rows it builds a MediaLayoutHolder, clears the background of the holder's layout, loads the thumbnail into imageView, and sets a sent or pending icon on statusView. When the item text is not empty, it writes the timestamp followed by a space into dateView. For media rows of type 1 it uses mediaHolder. It writes the path into messageView, hides nameView, sets the same status icons, fills dateView, and later shows the thumbnail and hides actionButton once the file is present. Document rows go through documentHolder, which has its own messageView, progressBar and actionButton.

The holder classes for the media rows are changing in another file. Their fields become mediaLayout, statusImage, dateText, messageText, nameText and button, so the view type is part of each name. After that change the adapter's references to layout, statusView, dateView, messageView, nameView and actionButton on those two holders no longer resolve. This file has to follow the rename. It is a rename only, so nothing here should change in logic.

Aliasing the old names in the holders would be a poor fix, because it keeps two names for the same view, which defeats the point of the rename. I also shouldn't spread the new names to documentHolder or textHolder. Those keep messageView and actionButton, and nothing in this work asks to change them. So the media holders and the document holder will use different names for similar views from now on. That asymmetry matters in the two places where a ternary picks between them: the ProgressBar and Button chosen by type == 1. There, only the mediaHolder side becomes button, and the documentHolder side stays actionButton. Both branches still have to resolve to a Button, so I need to check that the renamed button field is still declared as a Button.

The conditions must come through the rename untouched. That means the isSent check choosing msg_gdel or msg_pending, the item.getText().length() > 0 guard on the date, the "timestamp plus space" string, the View.GONE on the name and button, and setIndeterminate(true) on the progress bar. I will change only the field names on those lines. The Glide-style loading calls and the 176f size conversions are left as they are.

Other code that touches these holders may also need updating. Any other adapter, or the holder constructors that look up views by id, probably needs a look, though I am not assuming what they contain. The full build is the real check: any leftover use of the old names on MediaLayoutHolder or the media holder will fail to compile.

For testing, a build proves the references line up. Beyond that, a rendering check of an image row and a type 1 media row should confirm the following. The status icon switches between the sent and pending drawables. The timestamp appears only when the item text is non-empty. The name line is hidden. For an already downloaded file, the thumbnail becomes visible while the progress bar and button are hidden. A queued or in-progress download should still drive the right progress bar and button for both media and document rows. That confirms the ternaries pick the correct holder's views.